The token and login endpoint URLs are built from base-URL getters that no longer describe the endpoints we want: token calls should hang off the OAuth base URL and login calls off the member API URL. They need to resolve against the correct bases so authentication requests reach the right service.

Right now TokenUrl builds completeUrl by prefixing its path with EndpointProvider.getEndpoints().getTokenApiUrl(), and LoginUrl does the same with getLoginApiUrl(). The endpoints configuration is probably being reorganized so that token paths belong under an OAuth base and login paths under the member API. That means these two constructors must read getOAuthBaseUrl() and getMemberApiUrl() instead. I keep the per-constant path concatenation and the one-time read at enum initialization as they are. The comments already warn that endpoints must be set before first use, and I am not changing that timing here.

The endpoints type and any other callers of the old getters probably need to change alongside this, so I should search for getTokenApiUrl and getLoginApiUrl. A test should check that each TokenUrl and LoginUrl constant equals the new base plus its path. It must configure the endpoints before the enum class is first touched.